ForwardingCallback, along with the player code in several views and activities, refers to media player types through short, unclear names such as U1.f_2, U1.e_2, U1.N_2, U1.A0_2 and U1.Y_2. Readers cannot tell what these are. The code should use the library's own public ExoPlayer types: Bundleable and its Creator, Format, ExoPlayer, MediaItem and PlaybackParameters. That makes the code readable and keeps it in line with the library's documented API, with no change in behavior.

Today ForwardingCallback implements a set of interfaces, and one of them is U1.e_2, whose e(Bundle) returns U1.f_2. For types 10, 11 and 13, e rebuilds a particular shape from the Bundle. Type 10 reads a parcelable list, maps it through U2.a_2.x using U1.N_2.G0, and builds a w2.d0_2 from a string plus a U1.N_2 array. Going by how they are used, U1.e_2 and U1.f_2 are probably the ExoPlayer Bundleable.Creator and Bundleable, and U1.N_2 is Format. The other files point the same way: U1.A0_2 becomes ExoPlayer, U1.Y_2 becomes MediaItem, and U1.o0_2 becomes PlaybackParameters. I plan to import com.google.android.exoplayer2.Bundleable and Format and change the implements clause, the return type of e, and the Format.G0, cast and array references. The switch logic stays exactly as it is.

The cases for 11 and 13 and the default x2.a_2 branch may also name U1 types. I still need to look at those, and at every other implementer of U1.e_2, so that the signatures match. For the players, I'll use ExoPlayer.Builder(context).build() instead of setting builder.r by hand behind the U2.a_2.m guard. I want to confirm that build() does that same single-use check. A test should round-trip a type 10 object through a Bundle and get back the same string and the same Format list, with the empty-list case included. It should also check that setSpeed still passes PlaybackParameters to the player.